When adding a business entity to a relation is refused by the store check because the entity is already in the relation, a RelException is thrown, but the entity stays in the relation's additions. A refused add should leave additions as they were.

Right now, when propagate and updateAdditions are set and additions contains boRef, the code calls verifyBoNotInRel before addToCurrent. If that check throws a RelException, current stays untouched, which the comment promises. But boRef is already in additions by then, and nothing takes it out. The relation ends up listing a pending addition the user never got. The comment even admits that "additions may already hold the BO". I'll wrap the verifyBoNotInRel call so that on a RelException it removes boRef from additions and rethrows. I'm not moving the check earlier because the comment above it ties it to the case where additions already contains boRef. That case probably depends on the earlier addToAdditions step having run. The comment also has to change to say the refused BO is removed from additions again.

The test should commit a WorkOrder whose workers include a Mechanic and refresh. Then, in a new transaction, it calls rel.add for the same mechanic with propagate and updateAdditions on. It should expect a RelException and assert that getAdditions() is empty.